Item-use tests drive a held right-click with a hand-written copy of the game's use loop: it ticks the item, counts the use time and finishes or releases it itself. Held uses and releases should go through the game's own handling, so tests match real play.

Today `Use` keeps the stack, the item and a countdown `left` taken from the item's use time. Each held tick it calls the item's use tick itself, advances the host one tick, and finishes the item when `left` reaches zero. `release()` calls the item's stop-using method with `left`. All of this copies the game's logic. It can drift from the real order. If the host's tick already runs the player's active use, which I think it does, each tick could even be counted twice. I will reduce `hold` to ticking the host while the player is still using, and make `release` call the player's own stop-using method.

The game's tick order probably lands the fire staff whip one tick later, so that test will need `hold(2)`. The fire bow test calls the shoot method directly with a hand-picked pull, so it skips the use path. It should draw for 5 ticks and release. That gives a short pull, and the shot speed must still equal the spec velocity. I still need to check other callers of `Use` for changes in timing.